The "Mine" page item view no longer builds cleanly. The network-change observer and the `collect` flow extension it imports now live under the `com.arcsoft.privarex` packages, not `com.arcsoft.closeli`. Its dp-to-pixel conversions also go through a helper with an unclear name, `c0_2.a`, which is hard to read and maintain. The view should compile against the current package layout and use the utility library's standard, readable dp-to-pixel conversion. Its margins, paddings and split-line sizing must stay exactly as they are in both the full-width and regular themes.

Right now the view takes `NetworkChangeObserver` from `com.arcsoft.closeli.network` and the `collect` extension from `com.arcsoft.closeli.utils.ex`. Those now belong under `com.arcsoft.privarex`, so I'm repointing both imports. `NetworkManager` stays in `com.arcsoft.closeli.network`, and I still need to check that it really remains there. Most of the hard-coded dimensions go through `c0_2.a(...)`. That covers the title's `marginStart`, which is 28 or 14 depending on `ThemeConfig.isMineItemFullWidth`, and the container inset, which is 28 or 0. It also covers the 20 top padding and the split line: 1 high, with a top margin of 14 and start and end margins of 20. What `c0_2` means is unclear from the name alone. It lives in the blankj utilcode package and is used exactly like a dp converter, so `SizeUtils.dp2px` is the readable equivalent.

The file already converts dp another way, with `SystemUtils.dp2px(context, 10f)` for the stacked child top margins. I could have folded everything into that helper. I'm choosing `SizeUtils.dp2px` instead because it swaps in one-for-one, needs no `Context`, and comes from the same library the code already depends on. That keeps the edit mechanical and low-risk. I'm leaving the `SystemUtils` call alone, since it isn't part of this problem.

The main risk is rounding. I need to confirm that `SizeUtils.dp2px` rounds the same way `c0_2.a` did. The 1dp split line matters most here: on low-density screens it must not collapse to zero pixels. Its visibility handling, INVISIBLE rather than GONE, depends on that line keeping its height and margins. The inset of 0 in the regular theme is a plain int and is unaffected. Both theme branches have to give identical pixel values before and after.

Other files probably still reference `c0_2` and the old closeli packages for the observer and `collect`, and they need the same treatment or the build will keep failing. I'll search the project for remaining uses. A test should inflate the item under a fixed density in both the full-width and regular themes. It should then assert the title's `marginStart`, the container inset, the top padding, and the split line's height and margins against `dp2px` of the expected values. It should also check that the network observer still delivers updates to this view.